Several app tests need the mock server to answer picture requests with a real PNG of a given size, so they can check that covers and images are drawn at the right size. Today each of these tests builds the image and its response by hand with the same few lines and imports. That boilerplate should live in the shared test base, so each test can ask for a PNG of a given width and height in a single call.

The material list, class detail and cover screen tests each hold the same code. They write a blank RGB BufferedImage of a given size into an okio Buffer through ImageIO, then register it with respondWith for "/img/", answering with an image/png MockResponse whose body is png.clone(). The clone matters. The buffer is built once, and MockResponse consumes its body, so every request needs its own copy, or the second image request would get an empty body. Only the size differs between the copies. I put respondWithPng(prefix, width, height) next to respondWith in AppTest and keep the clone per answer. A wider helper that takes any image format, or a parameter for image type, would add options no test uses.

In the three tests the duplicated lines, and the MockResponse, Buffer, BufferedImage and ImageIO imports that only they used, can go. Each keeps its existing comment about the picture's size. In the same pass I will turn the copies of the local rect helper in DirectoryActivityTest and ChatActivityTest into one private function per class. The directory avatar check then compares rect bounds instead of using a left() helper. The existing tests already cover this behaviour, so the test to watch is a cover loading as a BitmapDrawable at its size.